In the promotions tests, the same ViewModel lookup, casting the banner's context to an activity and fetching PromotionsViewModel, is spelled out in more than one place. That makes the tests noisier and easy to let drift apart. One shared way to get the banner's view model is wanted, with test behaviour unchanged.

Two places repeat the same lookup. One is the test that sets Prefs.App.contactSignupChecked and collects campaignUiModel states. The other is the loaded helper, which waits until the state is non-null and not UiState.Loading. Both write out ViewModelProvider(banner.context as AppCompatActivity)[PromotionsViewModel::class.java], with the loaded helper using it.context in place of banner.context. That is long, and if the way the view model is scoped ever changes, every copy has to be edited. I want a small private helper that takes a PromotionalBanner and returns its PromotionsViewModel, and both call sites should use it.

In loaded, the helper would now run on each poll inside TestApp.waitUntil. That should be fine, because ViewModelProvider returns the same instance for the same activity owner, so the observed LiveData stays the same object. Other tests in this class may also build the provider inline, and they should probably be switched to the helper too. No new test is needed. The existing assertions, a GONE banner and no UiState.Success states, should still pass unchanged.